The test methods in the manager approval tests start with codes like "c1" and "c2", and other test classes use "d7", "d8" and "d9" the same way. These codes mean nothing to someone reading a test report or the source, and they will stop matching as tests are added or moved. Test names should describe only the behaviour checked, so a failure is clear from its name alone.

In ManagerApprovalTest there are three tests: c1ApproveRejectAndChangeAdvance, c1AdvanceChangeNeedsAmountAndNoTafNumber and c2AdditionalAdvances. Each already contains a readable description after its prefix. Two tests share "c1", so the prefix is not even a unique key. It looks like a grouping label, but JUnit does not use it for ordering or selection. StatementDecisionTest has the same pattern with "d7", "d8" and "d9", so I am fixing both files together for consistency.

I remove the prefix and keep the rest of each name, lowercasing the first letter so the names are normal camelCase. I keep the bodies, assertions and @Test annotations as they are, because only the names carry the noise. Renaming alone cannot fail the tests. Before I finish, I need to check a few things for any use of the old names: a build script, a test filter, a suite definition, and docs that point to tests by code. If anything selects tests by those prefixes, it has to change with this. No new test is needed. A full test run that still reports all of these tests passing is enough.